Request has a per-request switch to turn caching off and exposes its error listener publicly. RequestFuture keeps a reference to its request only so it can cancel it. The API should be smaller, with fewer mutable knobs and less coupling between a future and its request. Caching should be decided by the queue rather than by each request.

Right now Request keeps a shouldCache field that defaults to true. The final setShouldCache setter flips it and returns this, and shouldCache() reports it. A separate public getErrorListener() hands out the listener. I want to drop the field, the setter and the accessor. I will keep shouldCache() final and make it always return true, with a comment saying the queue caches GET answers only, so whatever calls it keeps compiling. I still need to check that the queue really applies that GET-only rule. I also need to find every caller of setShouldCache or getErrorListener and update it. Requests that used to opt out will now be eligible for caching, so those call sites need a close look. I prefer removing the setter over deprecating it, because a deprecated setter would still leave the knob in place.

RequestFuture changes along with this. It loses setRequest and its request field, so cancel() now always returns false and isCancelled() always returns false. isDone() becomes true only once a result or an error has arrived. The CancellationException branch in get is removed, so that path now returns the result field. Tests should check that shouldCache() is true on a fresh request, that cancel() and isCancelled() both report false, and that isDone() flips only after a response or an error.